The return-flow view model factories and the return order component declare their io and main scheduler providers with an unclear type named `g` instead of RxJava's `io.reactivex.Scheduler`. This makes the dependency graph hard to read and keeps these classes from lining up with the scheduler type used elsewhere. The scheduler providers should be typed as `Scheduler` everywhere in the return order flow, with io and main still wired to the right places.

Today this factory holds `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<g>`, and takes the same two types as the last two parameters of both its constructor and its static `create` method. In the component, `IoSchedulerProvider` and `MainSchedulerProvider` supply `io.reactivex.g` from `memberComponent.getIoScheduler()` and `getMainScheduler()`. The name `g` is unclear and does not say what the object is. It should be the RxJava `Scheduler`, so I will retype the fields and parameters as `Provider<Scheduler>`. The sibling factories (`ModifyMyReturnViewModelFactory`, `ReturnReasonViewModelFactory`, `ProductsSelectionViewModelFactory`) and the component's fields and provider classes need the same retyping so that everything still type-checks together. Each factory file probably needs an import for `Scheduler`, which I still have to check.

I could add qualifiers so that io and main differ by type. That would be a larger change to the component wiring, though, so I am keeping this to a pure type change. Both schedulers still share one type, so the order of arguments remains the only thing that tells them apart. I must not swap the io and main positions in the constructor, in `create`, or in the call from `create` into the constructor. The Javadoc still talks about "type g", and that wording needs a look. The main check is that the code compiles. A test should pass two distinct test schedulers and assert that the io one reaches the io slot and the main one reaches the main slot of the built view model.